The Robolectric screen tests carry two copies of the same helpers. One is the "log this user in" step, which replays what LoginActivity does. The other is the "take the activity the last click started and build it" step. The `wo` package tests keep their own copies in `Wo` (`login`, `open`), while the other suites call the ones on `Screens`. These copies can drift apart, so a change to the login request or to the start-the-next-screen check has to be made twice. There should be one shared implementation of each, which every suite (refusal, appraiser, my-treasures, upload, 我 tab) uses.

Today `Wo.login` posts `user_tel`, `user_code`, `status` "1" and an empty `user_token` to `NetMes.URL_LOGIN` through `HttpUtil`. It waits on `TestBackend.waitFor("login", …)`, passes the parsed user to `AppContext.longin`, then asserts that `getUser_2()` is non-null. `Wo.open` reads `getNextStartedActivity()` from the shadow of the current screen. It asserts that an intent exists and that its component class matches, then builds the target with `Robolectric.buildActivity(...).setup()`. The other suites call `Screens.login` and `Screens.next`, which presumably do the same things. The duplication is the problem: two helpers per job, kept in two places.

`TestBackend` already owns the server, `launch`, `waitFor` and `texts`, so it is the natural home for both steps. Login depends on the backend, and opening the next screen is plain Robolectric plumbing that every test needs. I'll move both there as `TestBackend.login` and `TestBackend.next`. I'll delete `Wo.login` and `Wo.open` and have `Wo.tap` and `woTab` delegate to the new helpers. After that `Wo` no longer needs the `Intent`, `AppContext`, `NetMes`, `HttpUtil`, `HttpCallbackListener`, `JsonHelpUtils`, `RequestParams`, `Robolectric`, `assertEquals` or `assertNotNull` imports. `AtomicReference` may still be used elsewhere in `Wo`, so I should check that before dropping it. I also need to check whether any other `Wo` helpers or tests still call `Wo.open`.

Every call site of `Screens.login` and `Screens.next` in RefusalTest, AppraiserTest, MyTreasuresTest and UploadTest switches to the `TestBackend` versions. `Screens` probably then drops its own copies, or keeps thin delegates. The moved code must keep its failure messages ("no screen started from …" and the login answer in the assertion) so that failures stay readable. Nothing here needs a new test. The existing suites should pass unchanged, which shows that the shared helpers behave the same as both old copies, including asserting on the exact started class.